The locals in the binding classes' executeBindings methods have unclear or inconsistent names. In the about-page binding they carry long names such as VersionJavaLangStringNull, and elsewhere they are capitalised. We want plain lower-camel names matching the variables they read, so the binding logic is easier to read, with behaviour left the same.

In the about-page binding, executeBindings copies the dirty flags and clears them. It then reads mVersion, mCopyright and mWebsiteHint into locals named VersionJavaLangStringNull, CopyrightJavaLangStringNull and WebsiteHintJavaLangStringNull. Each TextView is written only when its mask matches: 0x14 for copyright, 0x12 for version and 0x18 for websiteHint. After that it always calls executeBindingsOn(titleLayout). The names are noise and hide the one-to-one link between each field and its view. Other bindings in the project have the same problem, with capitalised locals like Context, Name and TotalSales, or suffixes like moneyJava and nameJava, so I am renaming them all the same way.

The natural names here are version, copyright and websiteHint. These match the view fields exactly, so the locals will shadow them. That works because every view reference is already written as this.copyright, this.version and this.websiteHint. I keep those qualifiers as they are and check the other classes for any view reference without a this prefix. The masks and call order stay unchanged. A test should pin down that each view gets the right string when only its own bit is dirty.